The Udyog Aadhar stepper fragment refers to the progress bar's step values through a nested type called `b_2`. That name is unclear, and it is not how the state progress bar library exposes its step numbers. Other parts of the app are moving to that library's own public API, so this fragment should too. Moving to the next or previous page should still mark steps one through four on the progress bar, with the same page shown and the same enabling of the previous button as today. The import order should also be tidied.

The fragment keeps a `currentStep` from 0 to 3. In a switch, each case sets the progress bar's current state, enables or disables `previousButton`, and makes exactly one of the four page layouts visible. Step 0 disables the previous button and the other steps enable it. The progress bar call is the weak spot: it passes `StateProgressBar.b_2.ONE` through `FOUR`, a nested name that says nothing about what it is and is probably not what the library publishes. The related dialog code is being moved the same way, from opaque `c.r.a.a` types to the fancydialoglib `FancyAlertDialog.Builder` with named fields. So the aim here is to name the library's step enum as it is meant to be named.

The fix is to use `StateProgressBar.StateNumber.ONE` through `FOUR`, one for each case. Only the enum reference changes. The visibility settings, the button enabling and the step-to-state mapping all stay as they are. I also move the `StateProgressBar` import below the `R` import so the `com.*` imports are in alphabetical order. I keep the explicit switch rather than indexing into `StateNumber.values()`. The switch is readable, each case already sets all four pages, and an index lookup would depend on the enum's ordering for no real gain.

The library dependency in the build setup still needs a check, to confirm it actually provides `StateNumber` at the version in use. Without that, this will not compile. Other screens that use the same progress bar may refer to `b_2` as well, and they would need the same rename. A test should move through steps 0 to 3 and back, and check three things each time: the bar's current state number matches the step, only the matching page is visible, and the previous button is disabled only on the first step.